At the first start the user agreement has to be confirmed before anything else happens. Today the only check is a test that hosts the agreement dialog in a bare activity and expects it to open the playlist that activity was given. It says nothing about the real first start. What I want is for the launcher itself to show the agreement when the app is first opened. The playlist or other intent it received should go ahead only after Confirm. On later starts there should be no agreement at all. The tests should check this through the launcher, the way a user meets it.

The about-dialog test class has a case, acceptingTheAgreementOpensThePlaylistGiven. It builds a plain AppCompatActivity with a VIEW intent for a loopback playlist. It shows EulaDialogFragment through DialogUtils.showDialog and checks the title. After it clicks the positive button, it expects the eula_accepted preference to be set and the host to finish. It also expects the playlist to be saved in AppDatabase and BrowseActivity to start with the playlist URL. That ties the dialog to an artificial host, so it never proves that a user meets the agreement when opening the app, or that it stops appearing afterwards.

I want the launcher to own this step. On its first start LauncherActivity should show the agreement and hold back: it does not finish and starts nothing until Confirm. Confirm then carries on with the launcher's own intent. I am moving the behavioural test into the launcher test class as theAgreementComesFirstAndOnlyOnce. It opens the launcher with the loopback URL and checks that the activity is not finishing and that no next activity has started. It then confirms and waits until the next started intent carries the URL. A second launch with ACTION_MAIN must show no agreement and must finish. The wait is needed because the playlist is probably saved in the background before the browser starts.

Every other screen test goes through ScreenTest's launcher helper, and after this it would stall on the agreement. So ScreenTest gets a confirmAgreement helper. The helper walks the launcher's support fragments, finds an EulaDialogFragment, clicks its positive button and reports whether it found one. The launcher helper calls it and then waits for the next started activity instead of reading it at once. I am also widening find to protected, with a short doc comment, for use from subclasses.

In the about-dialog test, the old case goes away along with the imports only it used: Uri, PreferenceManager, AppCompatActivity, Robolectric, AppDatabase and DialogUtils. The remaining cases there, including the backup-directory one, stay as they are. The production launcher change, and whether the fragment still finishes its host on its own, still needs a look on the app side.